In ChartLoader.run(), and in the matching run() methods of BillsLoader and PaymentsLoader, the code first copies the activity field into a one-letter local `a` and then works only through that alias. It adds nothing and makes the methods harder to read and search. Each loader should refer to its activity field directly, with identical behaviour.

In ChartLoader.run() the first statement copies `activity` into a local `a` of type CustomerMenuActivity. Every later access goes through that alias: chartValues, labels, buyerId, dataSets, chart, the BuyerBillUtils.getTotalForPeriod call, and the new ChartLoader posted to the handler. In the mode-nonzero branch the method fills twelve bar entries and month labels and then posts a mode-0 loader. In the mode-0 path it builds the BarDataSet "Bills" and sets it on the chart. The alias carries no meaning of its own, and `a` is an opaque name that hides which object is being touched. BillsLoader and PaymentsLoader use the same pattern, so I am cleaning all three together.

I'll drop the local and use `activity` at each site rather than give the local a longer name, because the field already has the right name. Behaviour should not change as long as `activity` is not reassigned inside run(). That is worth a quick check, along with whether the field is final. The month and year arithmetic, the 12-iteration loop and the handler posting stay exactly as they are. No new test is strictly needed, but the existing chart and list screens should still show the same twelve bars, labels and groups.